Deleting a weight record from the history comparison screen can remove the wrong row. If the user taps another record, or switches to another day, before the server confirms the delete, the row and local record that get removed are whichever ones were last tapped, not the one deleted. The comparison panel can also keep showing a deleted record, and the stored left/right picks can end up pointing at the wrong rows. After a confirmed delete, exactly the deleted record should leave the list, any cached day lists, the comparison and the local database.

Today onUserOperatingResponseSuccess removes comparisonAdapter at currentPostion and deletes currentItem from GreenDaoManager. Both fields are overwritten by every tap in onViewClickCallBack, so they only refer to the deleted entry if nothing is tapped while the request is in flight. Switching days reloads the adapter, so a stale position may point into a different list entirely. Nothing in the response path touches leftWtDataId, rightWtDataId, leftPostion or rightPostion either, so a deleted record stays picked and positions after it drift by one.

I'll capture the item in a separate field, delItem, at the moment btnDelete is handled, and work from that in the response instead of from a position. I look it up with indexOf in comparisonAdapter.getData(). That relies on equals, which is probably reference identity unless WeightInfo overrides it, and that should hold because the object is taken from the list. If it is found, I remove that index. If it is not, the user has moved to another day, so I remove it from every cached list in hashMap so it cannot reappear when that day is shown again. If its data id matches either picked id, I call fillCompareDate(false, delItem, index) to clear that side. I still need to check how fillCompareDate copes with an index of -1. When the row was in the visible list, leftPostion and rightPostion above the removed index move down by one. The local delete uses delItem.getId().

A test should start a delete, tap a different row or change day before the response, and check that only the deleted record goes from the adapter, hashMap and database. It should also cover deleting a picked record, which must clear that comparison side, and deleting a row above the picks, which must shift their positions.